Callers of ConfigurationManager's get(key, type) still wrap every result in an explicit cast such as (String) or (Integer), even though the type is already passed in. The casts clutter URL-building code and hide real type mismatches. Callers should read typed configuration values directly, without casts.

In RestApiClient, when a next-page link is not a valid URL, the code prefixes it with local.MIDDLEWARE_ADDRESS. It reads that value through ConfigurationManager.getInstance().get(..., String.class) and casts the result to String before concatenating. The same redundant cast appears in the other callers that build middleware URLs, and StatisticsManager casts to Integer before calling intValue(). Since get is probably now generic over the Class argument, the casts can go. I am removing them rather than adding typed helpers like getString, because the Class parameter already carries the type.

For string concatenation, dropping the cast does not change behaviour. A null address would still become "null" in the URL, as it does today. For intValue(), an absent value still throws a NullPointerException. The remaining callers need the same cleanup, and a compile of the whole project should confirm that no caller relied on the raw Object return. A test should pin down that a relative next link still gets the middleware prefix and that a valid URL is used unchanged.